In the async and blocking OAID lookups, the local variable holding the provider object that OAIDFactory returns is named `oaid`. That reads like the identifier string itself, which these methods also pass around as `id` and `result`. The log line already labels the object as the implementation. I want the variable named for what it is, with no change in behaviour, so the callback code is easier to follow.

Both lookup paths do the same thing. One is the async path that reports to a Unity game object through `sendToUnity`, and the other returns a string through an `AtomicReference`. Each calls `OAIDFactory.create()` and stores the returned `BaseOAID` in a local called `oaid`. It checks for null or `!isSupported(context)`, then posts a runnable to `sHandler` that calls `doGet(appCtx, callback)`. Inside that callback the real identifier shows up as `id`, and the blocking path keeps it in `result`. So the same word names the vendor implementation in one place while the value is everywhere else. The warning text in the async path already prints "impl=" for the object, which suggests `impl` is the name that matches the intent.

I'm renaming the local in both methods together so the two paths stay parallel. The rename has to cover every use: the null and support guard, the log concatenation, and the `doGet` call inside the anonymous `Runnable`. Those captures depend on the variable being `final`, and that stays as it is. I'm not touching the method signatures, the Unity messages or the early-return behaviour. A typed name like `provider` would also work, but `impl` matches the existing log wording. Since behaviour shouldn't change, the existing tests for the unsupported-device early return, success and failure should keep passing as they are.